The value classes in app.channel2 build equals and hashCode on two different NullSafeEquals helpers, ze and equality, each with its own method names. JoinChannelRequest2 uses ze's equal and hash. All of these classes should use one shared null-safe deep-equality helper, so every event and request compares and hashes its fields the same way and the split utility can be retired.

JoinChannelRequest2 imports ze.NullSafeEquals. Its equals calls equal on token, channel, userId and hasVideo, and its hashCode starts from the class hash and folds in hash of each of those four fields with a factor of 31. Sibling classes do the same job through equality.NullSafeEquals with areEqual and hashCodeOf, and UuUserEvent and UuUserLeftEvent use ze's deepEquals and deepHash. The package therefore depends on two libraries and three naming styles for one idea. I am moving them all onto AudioDebugConfig.deepEquals and deepHash in app.util.coroutines. I only swap the calls, not the structure of equals or the hashing order. That keeps the existing comment true: every field that equals compares still feeds the hash, in the same order.

The old equal and hash were probably shallow, and deep comparison could behave differently for array fields. These fields look like plain values, so the results should stay the same, but I still need to check each field's type. Both nulls must compare equal, and the null hash must stay stable. The unchanged files and the build should then carry no trace of either NullSafeEquals package. A test should confirm that equal requests hash alike, that one differing field such as hasVideo breaks equality, and that null fields behave correctly.